The static copyFile on FileBrowser takes a directory and file name split apart, plus flags named for preventing duplicates, moving and "copy here". These no longer describe what the copy operation does. Its signature should speak in terms of full source path, destination path and name, overwrite-on-exists, delete-on-cancel and same-entry semantics, so callers pass meaningful arguments.

Today FileBrowser.copyFile registers a copy action in copyActions so cancelCopy can find it by id from another thread. It then calls action.copyFile on the calling thread with directory, fileName, destinationPath, preventDuplicates, move and copyHere, and unregisters the action afterward. As the comment says, it always returns true and reports outcomes through the callback. The parameters read as if this method still splits a source into folder and name and decides on duplicates and moves itself. The action's copyFile probably now takes a single sourcePath, destinationPath, destinationName, overwriteIfExists, deleteIfCanceled and arePathsOfSameFileSystemEntry, so the wrapper should match and just forward them in that order.

I keep the registration, synchronization and return value as they are. The list add and remove around the call, and the id handling, stay the same. Only the parameter list and the forwarded arguments change. Every caller of FileBrowser.copyFile still needs a look. A caller that passes preventDuplicates can't simply flip it into overwriteIfExists without rethinking the behavior. The same goes for move versus deleteIfCanceled, since those flags mean different things. A test should check that the arguments reach the action in the right positions. It should also check that an overwrite/no-overwrite case and a cancel mid-copy behave as the new names say, and that a cancelled copy is still removed from copyActions.